The byte constant for state 5 on the game scene is named for the tutorial, but that value should be identified as a retry state. Rename it while making sure nothing that currently dispatches on state 5 or returns from the shop changes behaviour.

Today the scene declares `stateTutorial = 5`. The render switch and the update switch both key on that constant: render calls `tutorial.render()` and update calls `tutorial.start()`. I want the value 5 exposed under a retry name. Keeping the tutorial name for it is misleading. The other state bytes (0 main, 1 paused, 3 game over, 4 result, 6 revive, 7 shop) stay as they are.

In the two switches I write the case label as the literal 5 rather than the renamed constant. That way the tutorial dispatch keeps matching the same byte but no longer reads as tied to the retry name. In the same spirit, `ShopScreen.returnToGame` passes `(byte) 0` to `setState` instead of reading `controller.stateMain`. It still re-enables input afterwards. Any other references to `stateTutorial` in the project would stop compiling, so they still need a look. A test should pin down three things. Setting state 5 still renders the tutorial and starts it on update. Returning from the shop still sets state 0 and turns input back on.